The particle effects draw with their own hard-coded fill and line colours, brownish and olive tones, that don't match the game's shared palette. If the theme colours change, particles keep the old look. Particles should use the same blue, green and red background and line colours as the rest of the game.

ParticlePool keeps two private static arrays, COLORS and LINE_COLORS, each holding three literal ARGB values. These are probably cycled through by the static colour-rotation index that carries across pools. Because the values are literals, they drift from whatever palette the rest of the UI uses, and changing the theme means finding and editing this file separately. I'll keep the arrays and their three-entry order but fill them from AMColors: the blue, green and red background constants for fills, and the matching line constants for outlines. That way the rotation logic and the array lengths stay the same, and only the source of the values changes.

Those constants may not exist in AMColors yet, so that class probably needs the BG and LINE entries added, and any other drawing code that already uses these colours could switch to them too. Index i in COLORS has to pair with index i in LINE_COLORS so fill and outline belong to the same colour family. A simple check is that both arrays have the same length and that matching indices hold the same colour family.